URLs in chat message text show up as plain, untappable text, both in messages split into segments and in the simple single-text fallback. Web links in a message body should be detected and tappable so users can open them straight from the chat.

Both places in MessageAdapter build the TextView with the same apply block. It sets the text, the colour and the size, and only then sets autoLinkMask to Linkify.WEB_URLS. TextView applies the auto-link mask when text is set, so a mask set afterwards has no effect on text that is already there. The body text therefore never gets its URL spans. The same ordering bug appears in the per-segment loop and in the fallback that shows the first segment when it is a Text, so both need the fix.

The smallest fix is to set autoLinkMask first, before text, in each apply block. Calling Linkify by hand after setText would also work, but it adds a second mechanism where the view already does the job once the order is right. Empty segments still add no view, and colour and size stay as they are. A test should bind a row whose text contains a web address and check that the TextView's text carries a clickable URL span, for both the segmented path and the fallback path.